The open boundary feature for heat transfer is hard to read and review. Its parameters have generic names like paramAppContext and paramInt. Inside the weak-form assembly, locals have names that say nothing about what they hold: the temperature gradient is called suffix, the thermal conductivity components are array, rgy and p, the shape order is tag, and the frame suffix is sdim. I want every parameter and local to have a name that describes its meaning, so the boundary formulation can be checked against the equations. The assembled physics and the public method signatures must not change.

In defineEquations, OpenBoundaryFeature builds the weak contribution for an open thermal boundary. It takes the temperature gradient and the effective conductivity k_eff, then defines a feature variable k_eff_p and splits it into components. It picks one component according to the number of space dimensions: index 0 for one dimension, index 1 for two, index 2 otherwise. From these it builds a scaling factor R. In one dimension R is the first component times the shape order, divided by h. In two dimensions the expression uses 6, shapeOrder+1, h and the mesh displacement variable. In three dimensions it uses 9, shapeOrder+2 and dvol. R is then multiplied by 4 and combined with convective, diffusive and Joule terms. The logic is reasonable, but the names hide it. The gradient is stored in something called suffix, while the frame suffix string is called sdim. The space dimension object is n. The shape order is tag, which reads like a feature tag. The two conductivity components are rgy and p. A reviewer comparing this against the intended formula has to decode every identifier first.

The rest of the class has the same problem in a milder form. Every overridden method other than defineEquations takes parameters named after their types: paramAppContext, paramPhysicsFeature, paramPropertyBuilder, paramInt. getOverwrittenBy collects its tags in localFlStringList. Why these names were chosen is unclear, but they add noise without adding meaning.

I will rename only, and I will not restructure anything. Parameters become context, feature, builder, model, mode, study and dim. In defineEquations, suffix becomes gradT, n becomes spaceDim, and tmva and array become keffVector and keffComponents. The selected components become keffFirst and keffLast, since one is always component 0 and the other is the last in-plane component for the current dimension. eTag and tag become shapeOrderString and shapeOrder, and sdim becomes frameSuffix. I am deliberately leaving the defineEquations parameters m, apCntx and pf as they are, along with short physics symbols like w, j, u, R, h and dvol. Those read as notation, and changing them would widen the change for little gain. It is tempting to reuse spaceDim where position is built, or to simplify the component selection. I will not, because a pure rename is easy to verify and any behavioural tweak should be reviewed on its own.

The edge cases are about collisions and shadowing. The new local spaceDim must not clash with anything already in that scope, and keffLast and keffFirst must stay distinct. In getDimensions and getOverwrittenBy, the int parameter becomes dim and is still unused, which is fine. The parameter named feature in getModelHooks and getPhysicsHooks does not shadow any field I rely on, but I should confirm the superclass exposes no field the bodies meant to reach.

Nothing outside this class should need to change. Parameter names are not part of a Java signature, so the overrides of the hook interfaces keep matching, and no callers depend on local names. Every override keeps its exact types, order and return value.

For testing, the key property is that the assembled weak expression is identical before and after. A test that builds the model in one, two and three dimensions and compares the expression handed to addWeak pins that down, including which k_eff component is used in each branch. I would also check that getOverwrittenBy still returns the two temperature BC tags, and that setDefaults still sets T0 to 293.15[K].